The health-data sync callbacks, including the step-sync callback that ends the whole sync, no longer line up with the rest of the SDK. Result callbacks should take the list of records directly rather than a bare object. Logging should go through the project's current logger. The step callback should still clear pending handler work through the manager's current handler accessor. Until this is done the sync callbacks don't build cleanly against their interfaces. Sync behaviour should stay exactly as it is today.

StepSyncCallback's onResult currently takes an Object, casts it to a List, and logs the size through SdkLogger. It converts the records into StepSyncBean entries and passes them to each callback's onSyncStep. Because steps are the last item in the sync, it then logs "onFinish" and calls removeCallbacksAndMessages(null) on the WeakCallbackHandler it gets from manager.handler. After that it sets progress to 100 and calls onSyncFinish. onFail logs the error, disposes itself through DHBleSdk and notifies the callbacks.

The surrounding code has probably moved on. The sync callback interfaces now seem to declare onResult with a List. Logging appears to go through XjLogger. The manager's lazy handler holder is reached as dataServiceLazy; that name is unclear for a handler, but it is what I need to call getValue() on. So in this class I change the onResult parameter to List, switch every SdkLogger.write to XjLogger.write with XjLogger.defaultTag, and read the handler through dataServiceLazy. The sibling callbacks (HRV, blood pressure, temperature, pressure, sleep, Muslim count, heart rate, JL2 step) need the same signature and logger changes, so every implementation keeps matching its interface.

I keep the existing (List) cast even though it becomes redundant, so the body stays the same. The null check on calorieList also stays, because a null list can still arrive. The order at finish must not change: remove pending handler messages first, then set progress to 100, then call onSyncFinish. A test should feed a list and check that onSyncStep gets the converted beans and that onSyncFinish fires after the handler is cleared. It should also check that a null list is handled without a crash, and that onFail disposes the callback and notifies every registered callback.